On the coupon goods screen, tapping the price tab a second time flips its arrow to descending, but the list still comes back cheapest first. Tapping it again should list the most expensive goods first, so users can browse by price in both directions.

Right now every tab hands its id to viewModel.setSortType when selected or reselected, and the price tab's id is 5, which is the ascending price sort. The branch that tints ivTop as unable and ivBtm as active already shows a descending state, yet the request never changes, so the arrows and the data disagree. The backend needs 4 for descending price, so the price tab should carry 4 as its sort type alongside its id of 5. Instead of special-casing the price tab by id in the listener, I'll call tabItem.getSortType() and let the item decide. SortTabItem probably has to return its id while ascending and its sort type while descending; that needs a look.

The edge case is the tabs "最新" and "销量", whose sort type stays 0. getSortType must still give their ids, not 0, or their loads break. The default sort taken from the first tab's id should also stay unchanged. A test should open a coupon's goods, tap "价格" twice, and check that sale prices never increase down the list and that the first is dearer than the last.